When an in-app purchase is cancelled or fails, BillingManager records the failure and logs analytics, but it tells neither its purchase listener nor the payment callback. Screens waiting on the result, such as the banner's fallback popup, never react. Every failed purchase should be reported to them, the way success already is.

Right now the purchase-status handler calls paymentFailure() and sends "IAP.buy.cancel" for UNPURCHASED, or "IAP.buy.error" for any other non-PURCHASED state. Only the PURCHASED branch notifies purchaseListener, and a comment says so on purpose: the listener hears only about success. That leaves callers blind when a purchase doesn't go through. The banner flow is supposed to show its closable popup after an unpaid answer, and nothing tells it to. My fix is to call purchaseListener?.paymentFailure() and onPayment?.failurePayment() in both failure branches. I keep this notification out of the shared paymentFailure(), because a failed restore probably goes through that same path and should stay silent. I'll replace the old comment with one that records the purchase-versus-restore distinction.

I should check that every purchaseListener and onPayment implementer handles a failure callback sensibly. The offer screen must stay open and not start another activity. Tests should cover two cases: a banner buy that ends in a cancel, which logs the cancel event and shows the popup; and an unpaid purchase on the offer screen, which keeps that screen open.